The image loader's request builder names its source-setting method `url`. That is misleading because the source is not always a URL: this block view, for example, passes null and relies on a placeholder. The method should be renamed `load` across the codebase, and every call site should use the new name without any change in behaviour.

In this view, the poster image is loaded through `ImageLoader2.request(getContext())`, then `.url(...)` on the returned `ImageConfig.Builder`. The URL comes from `block.images.poster().url` when it is non-empty, and null otherwise. In the null case the builder's `placeholderRes` is set to `R.drawable.app_upgrade_banner`. When the poster is round, `diskCacheStrategy` is set to 4. All four branches call the same source method, so the rename is mechanical here. I keep the branching, the placeholder and the cache strategy exactly as they are.

I rename instead of keeping `url` as a deprecated alias. That way no call site stays on the old name. The cost is that every other caller of the builder has to be updated too. I still need to search for them, and probably also for any internal uses inside the builder.

`load(null)` has to keep the same behaviour as `url(null)` did, so the placeholder still shows. A test should cover both the empty-URL placeholder path and the round versus non-round handling of `diskCacheStrategy`.